The multi-purpose action runnable still carries branches for push-token fetching, logout, app-start telemetry, event dispatch, SDK error callbacks and playback-overlay refresh. They drag Firebase, okhttp and telemetry imports into a UI helper. Its default branch also casts to an unclear fragment type and clears a field whose name, bannerDotFragment, says nothing about its job. The runnable should hold only the actions the TV UI still runs. The default branch should read plainly as clearing the guide's pending tap lock. The class comment should say exactly which type codes have their own branch.

Today the runnable switches on `type` over codes 0 to 13 plus a default. Cases 0 and 1 complete a TaskCompletionSource from FirebaseMessaging or LogoutCallback. Case 3 builds SessionStats and hands them to a dispatcher's executor. Case 4 dispatches an EventPayload. Cases 6 to 8 call `ErrorCallback.onFailure` after ParamChecks. Case 12 repopulates a PlaybackOverlayFragment and updates its forward control from the page's isRecorded attribute. The codes I intend to keep are 2 (lazy SharedPreferences for PrefsStore), 5 (analytics session collection), 9, 10, 11, 13 (email field lock) and the default EpgController branch. None of the dropped cases share state with the kept ones, so each can go on its own.

The reason to prune is that those branches are probably no longer reached through this class. The work they did belongs to messaging, telemetry, networking and the player. Keeping them forces imports of FirebaseMessaging, AppStartTrace, okhttp3.Response, EventDispatcher, ContentCallback and more into a helper that otherwise touches prefs, analytics and a few fragments. I could leave the cases in and only tidy the default branch. That would keep the coupling this cleanup exists to remove. So I drop the cases and every import they alone used: the Firebase and perf imports, ContentPage, PageInfo, ErrorCallback, Logger2, EventType, SessionStats, SessionStatsBuilder, PlaybackOverlayFragment, ContentCallback, EventDispatcher, EventPayload and Response. ParamChecks and Objects stay imported as before; I still need to confirm ParamChecks is used by a kept case, and drop it if not.

The main risk is a leftover construction site. A removed case is silent, not a compile error. A caller that still builds the runnable with code 0, 1, 3, 4, 6, 7, 8 or 12 would now fall into the default branch. There `this.target` is cast to EpgController, so it fails with ClassCastException at run time instead of doing its old work. Before removing anything I have to search every place that creates this runnable and check which codes it passes. Any caller that still needs one of those behaviours must do the work itself or use a dedicated runnable. The class comment must change too: it now says anything outside 0 to 13 goes to default. It should instead say that any type other than 2, 5, 9, 10, 11 and 13 falls there.

In the default branch, the argument is cast to `androidx.fragment.app.y`, a name whose meaning is unclear. The branch only does an `instanceof MainActivity` check on it, so typing it as FragmentActivity says what it is without changing that check. The cast itself differs, though. Any non-null argument that is not a FragmentActivity would fail, so I still need to confirm callers only pass the hosting activity. The field it clears, `bannerDotFragment`, is really a flag that holds back taps on the guide until refresh. I rename it to `pendingRefresh` and update the comment to call it the guide's tap lock. The field is declared on the fragment behind `target.fragment`, so the rename has to land there and in every other reader and writer of it in the same change.

The default branch's conditions stay as they are. `Objects.requireNonNull(target)` still throws on a null target. The flag is cleared only when the argument is a MainActivity and `isTopOfBackStack(target.fragment)` is true. A non-MainActivity argument, including null, leaves it set.

Tests should pin down the default branch: the flag clears for a MainActivity host with the fragment on top, and stays set when the fragment is not on top or the host is another activity. They should check that cases 2, 5 and 13 still behave as before, for example that case 2 creates prefs only when both prefs is null and a context is given. They should also confirm that no production caller still constructs the runnable with a removed code.